The message text for archive errors, progress and events is picked by hard-coded integer resource ids, such as 2131099784, instead of named string resources. Nobody can tell which string a case shows without looking the number up. Resource ids can also be renumbered whenever resources are added or rebuilt, and then the wrong text, or none at all, would appear. Every message lookup should refer to its string by name so the code is readable and survives resource changes. Each message must still show the same text with the same arguments.

Today the big switch over message codes builds `msgStr` by calling `StrF.st` with a raw integer. Sometimes that value goes straight into `msgStr`, sometimes it goes through `String.format` with entries from `args` or `flags`, and twice it has `Messages.SYS_ERR_PREFIX` in front of it. Those integers are generated resource ids. They only mean something as long as the generated table stays the same. Add a string, reorder resources, or build in a different setup, and the ids can move. Then `UIERROR_CHECKSUM` could quietly show some unrelated message, or throw because the format arguments no longer match. Even without that risk, a reader cannot tell from `2131099830` that it is the path-too-long message.

The fix is to write each literal as its `R.string` constant. The compiler then resolves it against the current resource table. I could add a local constant per message or build a lookup table keyed by message code, and the switch almost invites that. But that only moves the magic numbers somewhere else. `R.string` is the table the build already keeps in sync. Each case stays a one-line lookup, so the change is mechanical and easy to check.

The mapping has to be exact, and a few cases need care. Several codes share one id on purpose, and each id must map to the same name everywhere it is used. 2131099784 backs both checksum cases, 2131099837 both rrdamaged cases, and 2131099974 both renaming cases. The same holds for 2131099782 (badarchive), 2131099972 (recvolfound), 2131099970 (reconstructing) and 2131099795, which is shared by `UIERROR_FILECREATE` and `UIWAIT_FCREATEERROR`. Missing volumes are the opposite. `UIERROR_MISSINGVOL` uses 2131099811 but `UIMSG_MISSINGVOL` uses 2131099963, so they are two different strings, and I name the second `msg_missingvol_info`. `UIEVENT_DELADDEDSTART` uses 2131099775. That id is also the delete-files title in the background command code, so it maps to `arc_title_delete_files` and not to a new `msg_` name. The two `UIEVENT` ids in the 21311000xx range, protect-start and rr-testing-start, need the same check.

I leave every argument exactly as it is. The comments already point out that some cases read `args[1]` and others `args[0]` for the same string. Renaming shifts its arguments by one between the error and the message case. Dict-out-of-memory boxes ints, and path-too-long joins three parts into one argument, so a null part shows as "null". None of that is mine to change here. The string resources keep their format conversions. I also need to confirm that `R` resolves in this file, through the package or an import.

The same cleanup belongs in the background command code and the notification code. There, `findViewById` uses raw view ids, which become `R.id.complete` and `R.id.msprocessed`. The command titles and the wait dialog title become names too. `startFileProcess` compares `msgId` against 2131099863, and that should become `R.string.extr_process`. If only one side of that comparison were named and the ids shifted, the first extracted file would stop being recorded. Any other raw ids elsewhere in the project probably need the same treatment, and I still have to search for them.

A test should go through every message code with fixed `args` and `flags` and check that the produced text matches the expected resource text. It should cover the shared-id pairs, where error and informational variants must agree, the two distinct missing-volume strings, and the prefixed sector-recovered cases. A separate check should confirm that `startFileProcess` records the first file only for `R.string.extr_process`.